Several list screens, including the download page's active and completed lists, get their layout manager from a helper with an unclear name that takes the view and a string label. The plain vertical list setup is hard to see. Each screen should build its standard vertical list manager directly from the RecyclerView's context, so the setup is readable and consistent across activities.

In MyDownloadActivity, rvActive and rvCompleted each get their layout manager from LayoutManagerFactory.create, which receives the view plus a string matching the view's name. Other activities call the same kind of helper under different names, such as i1.LayoutManagerFactory and kotlin.collections.a_2.e. Nothing at the call site says what kind of manager comes back. One clue is SeriesDetailsActivity, which stores the result in a LinearLayoutManager variable, so these helpers probably just build a vertical linear manager. The string looks like a name check and nothing more.

I will build LinearLayoutManager(recyclerView.context) at each call site and drop the factory import. I am not adding a new shared wrapper, because that would only move the same hidden step somewhere else. One thing still needs a look: whether any helper ever set a different orientation or reverse layout, because those screens would change. I also need to find every remaining caller so the unused helpers can go. A test should check that both download lists get a vertical LinearLayoutManager attached and show their adapter's items.